The network communication manager does not compile against the libraries the module actually depends on. It imports `Subscribe` from a bare `eventbus` package and its JSON helpers from a bare `json` package, and it sets the global network configs through setter calls on `NetworkCommonData`. I want this class to build against GreenRobot EventBus and Gson, and to use the common and cookie configs the same way the rest of the module does. Response payloads must still be serialized without HTML escaping, so that the module builds and can be covered by Robolectric tests.

Right now the manager takes its `@Subscribe` annotation from `eventbus.Subscribe` and its JSON support from `json.GsonSerializer` and `json.SerializerBuilder`. Those packages do not match the GreenRobot and Gson dependencies the module builds with. For the response payloads it builds `SerializerBuilder(GsonSerializer())`, sets `escapeHtmlChars = false`, creates a serializer and calls `toJson` on a `NetworkResponsePayload`. This happens in two places: the flow-based path and the path that wraps `result.toString()`. The debug logs in `setCommonConfig` and `setCookieConfig` call `GsonSerializer().toJson(...)` directly. The constructor, and those two setters, push the configs into `NetworkCommonData` through `setCommonConfig` and `setCookieConfig` calls. Other code, such as the Retrofit controller and the cookie store, reads them as `NetworkCommonData.commonConfig` and `NetworkCommonData.cookieConfig`. So `NetworkCommonData` probably exposes them as mutable properties, and I should assign to them directly. The comment that later instances overwrite the global configs still holds.

I'll import `com.google.gson.Gson as GsonSerializer`. That way every existing `GsonSerializer()` call site keeps its name and the logging lines don't change. Gson itself has no `escapeHtmlChars` property, so the two payload sites become `GsonSerializer().newBuilder().disableHtmlEscaping().create()`. That keeps the "serialized without HTML escaping" behaviour those comments promise. The alternative is to keep a small wrapper type in this module that mimics the old builder. That would just carry the odd API forward for no gain. `newBuilder()` needs a reasonably recent Gson, so the dependency version still needs a look. The `Subscribe` import switches to `org.greenrobot.eventbus.Subscribe`. Whether `PGEventBus` actually dispatches GreenRobot-annotated methods is something I still need to check in that module.

A test should check two things. First, a response containing characters like `<`, `>`, `&` or `=` reaches the caller unescaped in the payload JSON. Second, a `CommonConfig` passed to the constructor, such as a `downtimeEventCommLayer` value, is what `NetworkCommonData.commonConfig` holds afterwards, including when a later `setCommonConfig` overrides it.